Configuring the update dialog before calling show() is broken today. setForce crashes with a NullPointerException, and an update message or download URL set early is lost or never reaches the progress view. Callers should be able to configure the dialog in either order and get the same result.

Right now GameUSDKUpdateDialog assumes its views exist. setForce calls closeBtn.setVisibility directly, and closeBtn is only assigned in initView, so calling it first throws. setUpdateMessage skips the text when msgView is null, and initView then overwrites the text with the placeholder. setUpdateUrl stores the URL, but initView never hands it to the DownloadProgressView. The causes are alike: setters touch views that may not exist yet, and creation does not apply the message or URL. So I will keep the message in a field, null-check closeBtn in setForce, and have initView apply the stored message (placeholder otherwise) and the stored URL. Changing the setters to force early view creation would be more invasive than this.

The notice dialog has the same flaw, so I will fix it the same way, and its test will set the texts before show for the close button and after show for OK. A test for the update dialog should set force, message and URL before show. It should then assert that the close button is GONE, the message text is right, and the download request uses the given URL.